IdentityTransform still types its input and output as k.d.b.j.i_2<MaterialCategoryDto>, an unclear name that does not line up with the greenDAO QueryBuilder type that the sibling query lambdas are moving to. It should take and return a greenDAO QueryBuilder of MaterialCategoryDto, so it keeps fitting wherever a query transform is expected. Its pass-through behaviour stays the same.

Today IdentityTransform extends Lambda and implements Function1, both parameterised on k.d.b.j.i_2<MaterialCategoryDto>. Its invoke null-checks the argument through Intrinsics.checkNotNullParameter and hands back the same builder untouched. Its Kotlin imports already point at kotlin.jvm. The query builder type is the one odd piece left. The related lambdas, such as RawInventoryNameOrder and PurchaseMaterialNameOrder, are switching to org.greenrobot.greendao.query.QueryBuilder. Once that happens, this class would no longer match callers that pass a real QueryBuilder<MaterialCategoryDto>.

I'm writing the fully qualified org.greenrobot.greendao.query.QueryBuilder at each of the five type positions rather than adding an import. That keeps the edit small and limited to the class header and the invoke signature. Those are the class's generic arguments and invoke's parameter and return types. The invoke body does not change. Callers that pass or receive this lambda probably need a look to confirm they use the same QueryBuilder type. A test should show that invoke returns the very same builder instance it was given.